When you scroll to the end of a wallpaper list, the next page replaces what is on screen instead of being added after it. The earlier wallpapers disappear and the scroll position jumps. Paging should add the new wallpapers below the ones already showing, so browsing keeps going without a break.

In WallpaperListFragment, the next-page request's onResponse calls submitWallpapers(it.data) and then stores lastResponse. So every later page replaces the adapter's contents with only the newly fetched items. The cause is simply that the response is submitted alone instead of being joined to what is already shown. The smallest fix is to submit wallpaperAdapter.currentList + it.data. This keeps the adapter's current list as the single source of truth, and I avoid adding a separate accumulator that could drift out of step with it. lastResponse still advances, so the following request uses the new nextPageUrl. The first page presumably goes through another path and still replaces the list, which is what I want for a fresh load, though I should check that. Duplicate requests fired by the scroll listener could append the same page twice. That is worth keeping in mind but is beyond this fix.

The test should pin down the real ordering. I start on the Home page's Free tab and wait for the first page. Then I read that first page back from the cached "FREEfalse" preference and fetch its nextPageUrl directly to get the expected second page. After calling loadNextPage, the adapter's ids must equal the first page's ids followed by the second page's ids.